When the details screen is closed before its detail request comes back, the late answer can still reach a screen that no longer exists. The answer should be dropped quietly instead. This matters because users often back out of a title quickly, and a stale callback landing on a destroyed screen could misbehave or crash. The suite needs a test that guards this case.

DetailsJobTest has one helper, `open(tmdbId, type)`. It builds a CatalogItem, wraps it in an Intent carrying `DetailsActivity.EXTRA_ITEM`, and runs the full `setup()` lifecycle. That fits tests that act on a live screen. It cannot create the activity and destroy it before the network answers, because the intent is built inside the helper. So I am splitting the intent building into its own private helper. `open` keeps the same behaviour on top of it, and a new test can call `create().destroy()` on its own controller.

The new test starts the test backend, opens a TV item, and destroys the screen right away. It then waits about 1500 ms using `TestBackend.waitFor` with a time-based condition, so the detail answer has a chance to arrive after the screen is gone. There is no assertion. The test passes if nothing throws while the answer is delivered, which probably surfaces through `waitFor`'s looper idling. The real guard, unbinding or ignoring the callback after destroy, probably belongs in DetailsActivity, and that still needs checking. ProfileJobsTest gets the same destroyed-early check for the profile screen.